Parts of the About screen and its presenter use placeholder names such as paramBundle, paramView, str1, str2, localAboutPresenter, localPopupWindow and paramInt, so they are hard to read. The logo tap counter, the version-intro URL, the optional record texts and the share popup's blurred background all work through variables whose names say nothing about what they hold. I want those parameters and locals to have names that describe their role, with no change in behaviour: the same views, the same URLs, the same toasts and the same popup. The goal is easier review and maintenance.

Right now the activity works, but its names hide the meaning. onCreate fills str1 and str2 from the optional miid_record and bureau_record strings, which getIdentifier looks up and which stay empty when the lookup returns 0. Those two strings then decide what each record view shows and whether it is visible. onClick casts mPresenter into localAboutPresenter twice: once for the logo tap counter, where count 9 opens the hidden page and count 4 or more shows a hint, and once for the update panel. The version-intro branch passes str1, str2 and str3 along to build the base URL, the trailing slash and the domain, with "he" as the fallback. The share branch is a long run of names like localPopupWindow, localRect, localBitmap, localView and l. The overridden callbacks take paramBoolean, paramInt, paramUpdateInfo and paramInt1/2.

The problem is readability, not a defect. To see that str2 in onCreate is the bureau record text, while str2 in onClick is the normalised version URL, you have to trace each use. The same goes for telling that paramInt in showEasterEggHint is the click count. I will give each name its role: savedInstanceState, miidRecordText and bureauRecordText, view and presenter, configuredUrl, versionUrl and domain, popupWindow, visibleFrame, displayMetrics, anchorLayout, closeButton, closeButtonParams, resources, background, startTime, decorView, canvas and paint. The callbacks get available, updateInfo and clickCount, and onActivityResult gets the standard requestCode, resultCode and data.

I am only renaming. The code also invites a restructure, such as pulling the share-popup setup into SharePopupWindow itself, or swapping the magic numbers 8, 80, 3, 14 and -1 for View.GONE, Gravity.BOTTOM and the RelativeLayout constants. I am leaving those alone. Moving the popup logic would change ownership across classes, and the literals already have comments that explain them. A rename that touches nothing else is easy to review and cannot change behaviour, as long as no new name collides with anything.

Collisions are the edge case to check. A local named presenter in onClick would shadow any field of that name, and a parameter named view would shadow any field called view. The code reaches fields through this.mPresenter and presenter.view, so the qualified accesses still resolve, but I will confirm the activity has no unqualified uses that would now bind differently. The local resources sits next to calls to getResources(), which is a method, so it does not conflict. Likewise, domain does not clash with application.getDomain(). In showEasterEggHint, clickCount is a parameter, and the presenter's field of the same name is always reached through presenter, so the two do not mix. The comment in onCreate about 8 being View.GONE still applies to i, which stays as it is.

The same cleanup belongs in the presenter's anonymous HttpCallback. There, paramAnonymousHttpResponse2 becomes response in both onSuccess and onFailure, and localDataObject becomes dataObject in onSuccess. Outer fields are reached through AboutPresenter.this, so nothing is shadowed. The UpdateView interface may still declare the old parameter names; Java does not require them to match, but it is worth a look for consistency.

No behaviour changes, so any test should pin down the existing behaviour. Quick taps should count up and fast taps should hint from count 4, while a tap 1000 ms or more after the last one resets the count to 0. The hidden page should open exactly at count 9. The version URL should get exactly one slash before the domain and fall back to "he". A record view should be hidden when its text is empty and clickable only when its URL exists. Finally, request 1235 with result -1 should install the APK when its path is known.